When someone views the home page of a user who never entered a birthday at sign-up, the age field should be empty rather than showing a bogus age computed from a zero date. A test is wanted to lock this behaviour in.

The profile tests build users with a helper, `user(...)`, that takes an encoded birthday such as 0x030101. An account made with `AppTestSupport.signUp` alone keeps the stored birthday of 0, as registered. No test covers that case. The home page code probably turns the birthday into an age with no guard, so a zero value could show up as a large or odd number. Whether the page already handles 0 still needs checking. This change only adds the test; the activity code is left for that check.

The test signs up a second account, sets its nick inside `synchronized (backend.Backend.store)` to match how the store is guarded, and signs in as a normal user. It then opens `PersonalHomePagerActivity` for the other account. It waits up to 10000 ms until the screen shows "[没填生日]", so we know the profile has loaded before asserting. Finally it asserts that the `R.id.age` TextView holds an empty string. That pins the outcome to "no age shown" rather than any particular placeholder text.